Some business-logic classes, CommonMasterDetailSaveByFormDataIdBLogic among them, still write out fully qualified package names inline for types they use, such as the SQL DTO, StringUtils, or MediaType. This makes the code noisy and harder to read, and it is inconsistent with the rest of the code. Those references should use the plain simple names instead, with no change in behaviour.

In setObjectInfo the DTO is declared and constructed as com.ixdezo.pai.core.sql.dto.commonMasterDetail.CommonMasterDetailSaveByFormDataIdSQL02IM01. Further down, the response-code check calls org.apache.commons.lang3.StringUtils.equals("300", ...). Yet setObjectInfo already uses plain StringUtils.isNotBlank, so StringUtils is probably imported. I need to confirm that the import resolves to commons-lang3 and not some other StringUtils. If it were a different class, equals could behave differently. If that class had no equals at all, the code would fail to compile. The DTO may also need a new import, unless one is already there. I also have to check that no other class with the same simple name is in scope. If one is, I keep the qualified form for that reference.

The same cleanup applies in ExcelImportBLogic. There the logger's class literal is qualified, and so are the MediaType references. I'll switch these to simple names only where the imports are unambiguous. Nothing about runtime behaviour changes. Compiling is the main check.